From a challenge's detail screen, the chart, the ranking and the sign-up flow do not get a usable challenge id. The detail bean holds the id as a string, but the screens it opens probably read the "id" extra as an integer, so they load nothing or fall back to a default. All three should receive the challenge's real id.

In ChallengeDetailActivity, the click handler puts deatailInfo.getId() straight into the intent under "id" in three places: the chart case opening ChartActivity, the ranking case opening ChallengRankActivity, and the sign-up intent built in case 0 of the switch. getId() returns a String. The receivers most likely call getIntExtra("id", …), which does not convert a String extra and just returns the default. So each next screen queries the wrong challenge. I still need to check how each receiver reads the extra. The new tests open ChallengRankActivity and ChartActivity from a detail, and walk sign-up through BaoMing1Activity to the deposit.

I'll convert at the sender with Integer.parseInt in all three places. I prefer that to changing every receiver to read a string, because the receivers, and perhaps other callers, already agree on an int. Changing the bean's type would spread much further. The ids come from the server and should be numeric, so a NumberFormatException only matters if the data is bad. The tests should confirm that each target screen acts on the clicked challenge's id: the right ranking and chart, and a team and member row tied to that challenge.